The sale screen's promotions list reaches the device under its own hard-coded event name, "PROMO_OPC_EVENT", instead of the shared sale response event for showing promotions. The translator keeps an entry just for that name. Promotions should be shown through the common sale event naming, with no separate one-off name left behind.

Right now the translator's mapping table holds a PROMO_OPC_EVENT entry that maps to itself. It exists only because SalesView builds its promotions message with that literal string, carrying the "promociones" rows and the "opcion" counter ("-" when no option is selected). I am switching SalesView to the shared response-event constant, MessageConstants.ResponseEvents.SALE_SHOW_PROMOS_EVENT. After that nothing sends the old name, and keeping its entry would suggest a second live path for the same screen, so I am dropping it rather than leaving a dead alias.

I still need to check how the translator handles the constant's value. If it drops names it has no mapping for, that value needs an entry somewhere. If it passes them through, nothing more is needed. Device-side screen definitions keyed on the old name probably need the same rename. A test should check that showing promotions sends a device message under the new name with both parameters intact, including "-" for the counter when no option is selected, and that the old name no longer resolves.